The scanner-handling screens decide what to do by comparing the app's current scanner setting against bare numbers: 1, 2, 3 and 4. Nobody reading the pick ticket screen, the location and tracking pickers or the unload truck screen can tell which number means the Bluetooth keyboard-style scanner, the Zebra reader, the Honeywell reader or the phone camera without hunting elsewhere. This makes mistakes easy when adding or changing scanner behaviour. I want every scanner-type check to read by name, with no change at all to how any scanner mode behaves today.

Right now the pick ticket fragment checks `AppMgr.CommAppMgr().CurrentScanner` against literal integers throughout. A value of 1 means the scanner types into the search view and codes arrive through `onQueryTextSubmit`. A value of 2 means the Barcode2D/BarcodeBroadcast reader is created during scanner setup and then opened and closed by `openScan`/`closeScan`. A value of 4 means the ZXing `scannerView` preview is started, stopped and resumed. The same literals are repeated in `SelectTrackingFragment`, `LocationFragment`, `UnloadTruckActivity` and probably other screens, including `switch` statements with `case 1` through `case 4`. The only clue to what each number means is the occasional comment such as "// zebra".

The problem is readability and consistency, not a bug. Each screen re-encodes the same mapping by hand, so a typo of 2 for 4 would compile silently and only show up on a device. I replace the literals with named constants on `Common`: `bluetoothHID` for 1, `zebraScanner` for 2, `honeyWellScanner` for 3 and `cameraScanner` for 4. Each file that uses them needs an import of `com.nortevik.wms.MainLogic.Common`. The mapping comes straight from how each branch behaves: the search-view submit path for 1, the Barcode2D setup for 2, the case that forces `isScanActive` false for 3, and the camera view for 4.

I considered turning the scanner type into an enum. That would mean changing the type of `CurrentScanner` in `AppMgr` and whatever stores and restores the setting. It would also break the `CurrentScanner > 0` guard used to mean "this device has a scanner". The named-constant approach keeps `CurrentScanner` an int, so no stored preference or settings screen needs to change. It also keeps the `switch` statements legal, as long as the constants are compile-time constants. They must be `static final int` with literal initialisers, otherwise `case Common.zebraScanner:` will not compile.

Some things stay deliberately as they are. The `CurrentScanner > 0` checks in the pick ticket, location and tracking screens remain numeric, because 0 is the "no scanner" case and none of the four names covers it. The `!=` check that keeps scanning on in Zebra mode while the note panel is open keeps its inverted sense. The existing comments that say "mode 1", "mode 2" or "camera mode 4" still describe the same values, though they could later be reworded to the names. The duplicated inner check in `onQueryTextSubmit` is redundant, but I only rename it rather than restructure it.

Other screens that compare `CurrentScanner` against literals beyond the ones I've listed still need a look, and I'll search the project for remaining `CurrentScanner ==`, `!=` and `case` usages. Any spot left with a bare number would defeat the purpose. I also need to make sure that wherever the setting is written, for example a settings or device-detection path, the values it stores match these four names exactly.

For testing, the key point is that the constants equal 1, 2, 3 and 4 respectively, since persisted settings hold those raw numbers. A small unit test asserting those values guards against someone renumbering them. Beyond that, behaviour should be identical per mode. In mode 1, a submitted query triggers `searchUPC` and clears the search. In mode 2, the reader opens on activation and closes on deactivation. In mode 4, the camera starts in `onResume` and `resumeCameraScanner` resumes the preview after 2000 ms. In mode 3, the tracking and location pickers leave scanning inactive.